The NFC foreground dispatcher sends every discovered tag to the activity, even when callers have registered intent filters through addIntentFilter. It should dispatch only matching tags when filters exist. Its NFC support check should also follow the flags derived from loaded settings.

Right now enableForegroundDispatch receives null for both filters and tech lists. That catches every tag and makes the filters collected in filterArray useless. I'll pass filterArray and keep the tech lists null. The important edge case is no filter at all. filterArray has to stay null then, not become an empty array, so the old catch-everything behaviour is kept. I also need to check that filters are added before dispatch is enabled, because filters added later probably only take effect the next time it is enabled.

isNfcSupported reads AppConfig.Features.nfcEnabled and AppConfig.Settings.nfcSupported. AppConfig now keeps nfcEnabled and nfcSupported as top-level flags that ConfigManager.applyConfig derives, and Features no longer has nfcEnabled. So I'll read the top-level fields and keep the existing condition: both flags on, then nfcAvailable, else false. Tests should pin down that null goes through when no filters exist, that the array goes through when filters exist, and that the support result matches each flag combination.